The welcome screen's presenter and view contract have names that don't match the screen they serve. WelcomeActivity is driven by a presenter and interface named SplashPresenter2 and SplashView2. The trailing "2" says nothing about what they do, and "Splash" doesn't match the activity. That makes the activation flow harder to find and to follow. Rename the presenter and view contract so their names match the welcome screen, and keep its behaviour exactly the same: activation request, preference-driven navigation and error handling.

Today WelcomeActivity implements SplashView2 and returns a new SplashPresenter2 from createPresenter. Inside navigateNext, when the stored user_id is 0, it casts the presenter back to SplashPresenter2 and checks canActivate. It then builds the activation params and casts the presenter's view to SplashView2 to call buildRequestBody before subscribing to loadActivate. The naming problem is only about identity. The presenter's own doc already calls it "the welcome screen's presenter", and the interface's doc says it is what the presenter "asks of the welcome screen". Nothing in the names reflects that.

I'm renaming the types, not just the comments, and calling them WelcomePresenter and WelcomeView so they line up with WelcomeActivity. I'm keeping the splash package, since moving packages would touch more imports for no real gain. The local variable splashPresenter can stay as it is. It's only a local name, and leaving it keeps this change to the type names. The class bodies stay untouched: canActivate still defaults to true, and onActivated and onActivateError keep their signatures. That means the activation behaviour in navigateNext, sent once unless a failure lets the screen send it again, doesn't change.

Besides the two moved source files and this activity, anything else that imports SplashPresenter2 or SplashView2 needs a look. That includes other activities, tests, and any proguard or keep rules that might name these classes. There is no new logic to test. A compile of the whole project plus the existing welcome-screen flow confirms nothing still points at the old names. A check that createPresenter returns a WelcomePresenter, and that activation is sent once when user_id is 0 unless a failure lets it be sent again, would fix the behaviour in place.